Leaving the store homepage while it is still loading leaves its loading dialog behind. It should close with the screen, and opening the homepage again should bring up a fresh dialog of its own, not the one left over from before. A store user who backs out early should not be left stuck behind a spinner. Separately, the plus tile in the image picker asks for its icon by a fixed number rather than by the resource itself, and the store tests carry a check that pins that number. That check should go once the tile refers to the icon directly.

StoreHomepageActivity probably shows a loading dialog when it starts fetching and closes it only when the request comes back. If the activity is paused, stopped and destroyed before that happens, nothing closes the dialog, so it outlives the screen. It is also possible that the dialog is held somewhere that outlives the activity, so the next homepage reuses the stale one instead of making its own. I still need to look at how the activity and the loading helper own that dialog before choosing the fix. Either way, the dialog has to be dismissed and released when the activity is torn down. Relying on the response arriving later is not enough, since it may come after the screen is gone.

The new StoreTest case signs in as the store and builds the homepage with setup, then immediately pauses, stops and destroys it, all while the load is still outstanding. It then asserts that AppRun.loading() is false. It records ShadowDialog.getLatestDialog(), opens the homepage again with home(), and asserts with assertNotSame that the latest dialog is now a different instance. Together these pin both halves: nothing is left showing after the screen dies, and the next visit builds its own dialog. This needs the Dialog and ShadowDialog imports and assertNotSame.

In the photo test, the assertion that R.drawable.icon_add_img equals 2130837632 only guarded the literal that AddDisplayImgWidget passed to the image loader. With the widget now building its drawable:// address from R.drawable.icon_add_img, that guard is pointless, and it would break whenever resource ids shift. I drop it. The remaining check, that the plus tile's bitmap matches the decoded icon, still covers what the user actually sees.